Several helpers in AppUtils are written against types and members with unclear one- or two-letter names. They work with URLs, protobuf-lite messages, byte strings and QR-code matrices, but the code cannot be read or safely maintained that way, and it is tied to those unclear symbols, not to the libraries' documented APIs. I want the URL formatting, byte escaping, debug-string dumping and long-run counting helpers to use the proper named types and accessors from OkHttp, protobuf-lite and ZXing. Their output must not change. This matters because any library update or refactor currently risks silent breakage that nobody can diagnose.

Today urlToString takes a j.r and builds its result from b() and d(). escapeBytes walks a c.e.e.e_2 using size() and c(i). debugString reflects over a c.e.e.n, invokes getters through c.e.e.j_2.a, and reads extension and unknown-field data through fields named a, b, c and c_4. countLongRuns reads b, c and a off a c.e.f.k.c.b_2. The logic in each is sound and the comments say what each piece means. The comments themselves speak of c.e.e.e_2.b and the value's own e() as zero values, so they hide ByteString.EMPTY and the default instance just as the code does.

The cause is the unclear type references themselves. The fix is to point each signature and member access at the named library API that the surrounding logic and comments describe. That means HttpUrl with encodedPath and encodedQuery, and ByteString with byteAt, EMPTY and copyFromUtf8. It means MessageLite and GeneratedMessageLite with invokeOrDie, getDefaultInstanceForType, ExtendableMessage.extensions, FieldSet with hasLazyField and fields, LazyField.LazyIterator, and UnknownFieldSetLite with count, tags and objects. For the QR matrix it means ByteMatrix with getWidth, getHeight and getArray. I could wrap the unclear types in local adapters instead. But that keeps the dependency on the unclear symbols and only adds a layer, so a direct rename to the real API is the cleaner choice.

The mapping has to keep behaviour exactly. In countLongRuns the horizontal case uses width as the line length and height as the line count, and the vertical case swaps them. I need the old b to be width and c to be height, or the scan turns sideways. In debugString, an unknown field's printed name stays tag >>> 3, so tag 26 still prints as 3. The default-instance check stays an identity comparison. Extension entries still print under "[0]". escapeBytes keeps its switch, and bytes from 0x80 up stay negative, so they take the octal branch.

One real concern is access. debugString reaches directly into extensions, FieldSet.fields, hasLazyField, unknownFields, count, tags and objects. Some of these may not be public in the protobuf-lite version the project depends on. So I still need to check that the build can see them, or whether this class has to live where it can. LazyField.LazyIterator has the same question. The raw Iterator and Map.Entry casts stay as they are.

The other changes are the new imports for the protobuf, ZXing and OkHttp types. Callers of these helpers that pass the old types probably need the same renaming, and those call sites still need a look. The doc comments that mention the old names get updated so they match the code.

Tests should pin down the following. urlToString returns only the path when there is no query, and path?query when there is one. escapeBytes renders \a, printable ASCII, a backslash and a high byte in octal. countLongRuns gives different counts for horizontal and vertical scans on a non-square ByteMatrix, which catches any width/height swap. debugString on a small lite message omits zero-valued fields that have no has-method, prints nested messages indented by two spaces, and names an unknown field with tag 26 as 3.